The TTCN-to-JSON upload processor always writes its output to the same fixed file name, so concurrent requests can overwrite each other's results. It also ignores the extra arguments it was configured with. Each request should get its own output file, and the configured arguments should be passed to the tool.

Right now `process` builds a command from `command`, then `--ttcn2json`, then the uploaded file paths in map iteration order. It always uses the output name "asn.json". The server has an executor, so requests probably run in parallel. If they do, two conversions writing "asn.json" in the same directory could clobber each other, or one request could return another's result. I'll put a random UUID into the name, "asn_<uuid>.json". A counter or timestamp could also work, but a UUID needs no shared state and won't collide across restarts. It also keeps the name recognizable. The directory these files land in, and whether anything removes them afterwards, still needs a look.

The class seems to hold an `arguments` list that never reaches the command. I'll insert it right after `--ttcn2json` and before the file paths, so option-style flags come before the inputs. An empty list then leaves the command as before. A test should check two things. Two calls must produce different output paths. The command order must be command, `--ttcn2json`, the configured arguments, then the files.